Several places in the recording and translation code call getClass() on a singleton or companion INSTANCE right before reading one of its static members. Those calls do nothing useful and clutter the code. Remove them everywhere without changing behaviour, so the code reads plainly.

In this layout-updater lambda, the code sets pickMode to 2 and submits a one-item list built from SentenceEntity.NOT_FOUND. When audioRecord2 is null, it also clears the amplitudes and posts null to TranslateManager.translateStateLive. Before the list is built there is a bare SentenceEntity.COMPANION.getClass() statement, and before the postValue there is TranslateManager.INSTANCE.getClass(). Both discard their result. The members that follow are reached statically, so these calls look like leftover null-check idioms and contribute nothing readable.

The fix is simply to drop both statements. I could swap them for explicit null checks, but an INSTANCE or COMPANION field should never be null, so that would only add more noise. The same pattern shows up in the record list updater, socket listener, error handler, state handlers and full layout. It also appears in RecordingStateHandler as audioRecorder.getClass(), which I remove as well. These all get the same cleanup. A test should confirm that NOT_FOUND is still submitted, that pickMode stays at 2, and that the clear-and-post-null path still runs only when there is no record.